The members injector for SelectSignatureFragment is written against opaque types: it implements M9.b_2, holds its sources as X9.d_2, types the adapter field as M9.a_2, and wraps the adapter source with a static X9.a_2.b. What these do is unclear, so the class is hard to read or maintain, and it does not plainly fit the Dagger injection types the rest of the app's wiring expects. It should use Dagger's standard members-injector, provider and lazy types. Behaviour must stay the same: identical source order, and the adapter is still handed over deferred rather than fetched at injection time.

Today SelectSignatureFragment_MembersInjector implements b_2<SelectSignatureFragment> and keeps five sources typed as d_2: typed ones for LocalStorageManager, AppConfig, RxBus and SelectSignaturePresenter, and a raw one for the bottom-sheet deposit adapter. In injectMembers it calls get() on the first three and passes the values to BaseFragment_MembersInjector's static setters. It calls get() on the presenter source for injectSelectSignaturePresenter. The adapter source is never read with get(). It goes through X9.a_2.b, and whatever that returns is stored by the static injectBottomSheetDepositAdapter, whose parameter is typed a_2.

The trouble is that nothing about b_2, d_2, a_2 or X9.a_2.b says what they are. Their use does say it, though. b_2 is the contract with injectMembers. d_2 is a source you call get() on. a_2 is a deferred handle stored on the fragment. X9.a_2.b turns a source into that handle. Those are Dagger's MembersInjector, Provider, Lazy and DoubleCheck.lazy, and I am writing the class against them directly. I use dagger.internal.Provider rather than javax.inject.Provider because DoubleCheck.lazy has to accept the same source object that the other fields hold, and the component code probably already supplies Dagger's internal provider type. That still needs a check where create is called.

I could leave the opaque names and explain them in comments, or add thin local wrappers. Either way each injector would keep using types no reader recognises, while BaseFragment_MembersInjector and the generated components work in Dagger terms. Using the library types directly leaves nothing extra to maintain. It also keeps this class the same shape as its siblings: SelectDayFragment_MembersInjector, EnterAmountFragment_MembersInjector and SelectCurrencyFragment_MembersInjector get the same treatment, with the same import swap and comment updates.

Some things must stay as they are. The constructor and create keep the same five parameters in the same order, so any caller passing positional arguments lines up as before. The adapter source stays raw, and so does the Lazy parameter of injectBottomSheetDepositAdapter. Adding a type argument here would force a matching change on the fragment's field and could start unchecked-conversion warnings at the call sites. The static setter still assigns directly without a null check. The adapter is still not created during injection: DoubleCheck.lazy only wraps the provider. The adapter is built on first access and then reused.

Other code has to agree. The bottomSheetDepositAdapter field on SelectSignatureFragment must be declared as dagger.Lazy, or the assignment will not compile. The same goes for the adapter fields on the sibling fragments. Any component or module that calls create must pass Dagger Provider instances and expect a MembersInjector back. The javadoc on the adapter field and the comment inside injectMembers currently mention X9.a_2.b, so they need to name DoubleCheck.lazy instead.

A test should build the injector from five stub providers and run injectMembers on a fragment. It should check these things:
- get() is called exactly once on each of the four typed providers, and the values reach the matching fields.
- The adapter provider is not called during injection.
- The stored Lazy calls the adapter provider on its first get().
- Repeated get() calls return the same instance without calling the provider again.

Compiling the sibling injectors and the fragments together is also part of the check, because a field type that does not match only shows up at build time.